The product card binding does not build cleanly alongside the other product-list bindings. It imports the click and toggle helpers from a bare `callback` package, while the rest of the module now uses `app.callback`. It implements the toggle contract under a different nested name than its siblings. Its toggle field, lifecycle-owner setter and status-text adapter calls use types with unclear names. The card should compile against the same callback package, toggle contract and standard AndroidX and Kotlin types as the other bindings. It should keep setting the status text, its end drawable and its colour exactly as before.

Right now `ProductCardBindingImpl` imports `ClickHandler` and `ToggleListener` from `callback` and implements `ToggleListener.Listener`. It stores the second listener in a field typed `yk.a_2`. `setShortcutOwner` and the local in `executeBindings` are typed `androidx.lifecycle.z_2`. The status text is pushed through `l1.f_2.c` and `l1.f_2.e`. None of these names say what they are. The sibling bindings I am updating at the same time (`ProductItemBinding`, `MyProductsBinding6`, `ProductDetailBinding2`, `ProductListItemBinding`) are all moving to `app.callback`, `ToggleListener.ToggleHandler`, `kotlin.jvm.functions.Function0` and, except for `ProductListItemBinding`'s text call, `TextViewBindingAdapter`. This file would be left pointing at a package and types the others no longer use.

The fix is to name the real types. The imports move to `app.callback` and the class implements `ToggleHandler`. The toggle field becomes `Function0`, which fits because the toggle callback returns `kotlin.Unit`; the `ToggleListener` instance assigned to it probably already implements `Function0`. The lifecycle type becomes `LifecycleOwner`. The two text calls go to `TextViewBindingAdapter.setDrawableEnd` and `setText`, matching how the siblings now set text. The call order stays the same, and `setTextColorRes` still follows them.

I prefer the stock AndroidX adapter over keeping a project-local helper, because the siblings are standardising on it. The alternative I am avoiding is `ProductListItemBinding`'s switch to `DataBindingComponent.e(...)`. That looks wrong to me and deserves a separate look rather than being copied here.

Switching to `ToggleHandler` means the overriding toggle method in this class probably has to be named `_internalCallbackOnToggle(int)`, as the siblings now are. I still need to check that method and its `@Override`. `setShortcutOwner` must match the declaration in `MyProductsBinding2`, so that base class has to use `LifecycleOwner` too; I need to confirm that as well.

The `lifecycleOwner` assignment stays as it is, and the setter still sets dirty bit 0x2. The only thing I am changing in that setter is the parameter type, so the 0xe versus 0xc masks in `executeBindings` keep working. `setDrawableEnd` is given the `productUpdateIcon` value just as `l1.f_2.c` was.

A test should bind a product and check that `statusText` shows the display name, the expected end drawable and the colour resource. It should check that the 0x2-only rebind path still behaves as before. It should also confirm that invoking the toggle listener reaches the fragment with the correct source id.